The livestream watch overlay declares about thirty view fields, from the comment field and fullscreen buttons to the emotion icons, media controls and replay seek bar, but none of their bind annotations says which layout view it belongs to. As it stands the class cannot build, because ButterKnife's BindView requires an id. Even if it did build, nothing could connect these fields to the inflated layout, so the overlay would have no working views. Each field should be bound to its matching view, so the overlay builds and its controls work during live and replayed streams.

Right now every view field in LivestreamWatchOverlay carries a bare @BindView with no argument. ButterKnife's BindView needs an id as its required value, so the file cannot compile. The same gap runs through sibling widgets such as ZenberelBottomNav and HeadingSectionForList, which are getting the same fix. The fields themselves are fine. Their names and types already describe the views the overlay uses: commentField as a TextView, enterFullscreenBtn as an ImageView, mRecycleView as a RecyclerView, seekBarReplay as a LiveStreamSeekBar, and so on. What is missing is the link from each field to a layout id.

I'll give each annotation its R.id constant, for example R.id.comment_field, R.id.spam_recycler, R.id.emotion_1 through R.id.emotion_5, R.id.seek_backward_or_forward_wrapper and R.id.seekbar_controls. I prefer named R.id references over raw integers, because a rename in the layout then fails at build time instead of silently binding the wrong view. I could also drop the annotations and call findViewById by hand, but the class is clearly built around ButterKnife, like its siblings, so keeping that approach means less churn. The names don't always match their fields, so I have to read each one from the layout, not guess: forwardBackwardWrapper maps to seek_backward_or_forward_wrapper, back10Btn to skip_back_10, mRecycleView to spam_recycler.

The other files gain an import of com.zenberel.android.R for this. I still need to check whether this file already imports it, and add it if not. Every id also has to exist in the overlay's layout with a compatible view type. The fields are not marked nullable, so ButterKnife will probably throw at bind time if an id is missing. A mismatched type, say an ImageButton field pointing at a plain View, would fail with a cast error. I should also confirm that ButterKnife.bind is called on this view after inflation, probably in a constructor or init path, because otherwise the ids change nothing.

A useful test would inflate the overlay inside an instrumented or Robolectric context and assert that every bound field is non-null and of the declared type. The key cases are playBtn and pauseBtn as ImageButtons, seekBarReplay as LiveStreamSeekBar and the five NotoEmojiImageView emotions. That pins down both the id mapping and the layout contract, so later layout edits that drop or retype a view get caught.